The handover screen uses terse, cryptic local names that make the code hard to read. The date formatter is called hoDateFmt, the status label helper takes a parameter p, and the card's status colour is a local named sc. Anyone reading the card has to work out what these mean. They should get descriptive names that say what they hold. The screen's behaviour and appearance must stay exactly the same. The goal is readability, to match similar naming cleanups being done in the other UI screens.

Right now the file declares a private DateTimeFormatter named hoDateFmt with the pattern "dd.MM.yyyy, HH:mm" and the system default zone attached. It declares a private statusLabel function whose parameter is p, which maps "created", "read" and "confirmed" to German labels and falls back to the raw string. Inside HandoverCard, a local sc holds the colour chosen from r.status: success for "confirmed", accent for "read", warning otherwise. sc is then used for the icon circle background at alpha 0.15, the icon tint, the status pill background at alpha 0.12, and the pill text colour. None of these is wrong. The names just force the reader to decode "ho", "p" and "sc", and "ho" is not obvious as "handover" at first glance.

I'll rename hoDateFmt to handoverDateFmt, p to status, and sc to statusColor. These names say what each value is, and they fit the vocabulary the file already uses (HandoverScreen, HandoverCard, r.status). I considered shortening more aggressively or inlining the colour expression, but sc is used four times, so a named local is still right. Only its name needs to change. I also won't rename r in HandoverCard in this pass. The task is limited to the most opaque names, and r sits next to the parameter list where its type makes it clear enough.

There are no real edge cases in the logic, because the expressions stay untouched. The formatter keeps the same pattern and still captures ZoneId.systemDefault() once, when the file is first loaded. The runCatching around Instant.parse still yields "" on failure, and the when branches keep their order and fallbacks. What I must check is that every reference is renamed. The one use of hoDateFmt is in the dateStr computation, and the four uses of sc are in the icon box and the status pill. All of these are private to the file, so no other file can reference them and the compiler will catch any I miss. The name statusColor doesn't collide with anything in HandoverCard's scope. The parameter name status in statusLabel shadows nothing problematic.

The same kind of cleanup is happening elsewhere in the UI. The more-tab helpers Row_ and Divider_ become NavRow and RowDivider, and an unused KidoPalette import goes. The chat screen's uppercase C local for the palette becomes palette, matching what HandoverCard already uses. In the upload helper, the pickedDelegate parameter becomes picked. Those are separate files, but they keep the naming consistent across screens.

No existing test should change outcome, since no behaviour changes. If I want coverage, a small test for statusLabel pinning down the three known mappings and the raw passthrough for an unknown value would be worthwhile. A check that a valid ISO instant formats under the "dd.MM.yyyy, HH:mm" pattern would also help. A compile of the module is the main verification.